After the collection screen is recreated, for example after rotation or when the app comes back from the background, the checkbox updates no longer reach the column tabs. The tabs still show old checkbox state until each one is rebuilt from scratch. Every tab the pager is showing or holding should receive the update, whether it was newly created or restored.

SectionsPagerAdapter keeps a position-to-ColumnFragment map so upDataCheckBox and the other update methods can loop over the live fragments. Its comment says the map only holds positions already requested through getItem, so the map is probably filled there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager hands back the existing fragments and getItem is skipped. The map then stays empty, or it holds instances that are no longer attached, and the updates silently miss the visible tabs.

The single place that sees both new and restored fragments is instantiateItem. I'll override it, call super, and record the result when it is a ColumnFragment. The instanceof check means any other kind of page is simply skipped. If getItem still writes to the map, it does no harm, because instantiateItem overwrites the same key with whatever the pager really uses. I also need the ViewGroup import and updated comments on the map and on upDataCheckBox. A test should recreate the activity and then check that upDataCheckBox reaches the restored fragment instances, not stale ones.